The recipe classes wrap every item count in a redundant cast, written as (int) (1) and, for the ice cream output, (int) (5). This clutters the ItemStack constructions and hides the recipe shape. The counts should be plain int literals. Recipe behaviour must stay the same.

In mcreator_magicwandr, the output stack and both ingredient stacks pass their count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing except make each Ingredient.func_193369_a line harder to read. The same pattern appears across the sibling recipe classes. That includes the three-argument form with dye metadata in the paint recipes, where the count sits right before the meta value and is easy to confuse with it. I'll write the bare literal everywhere. That keeps the same constructor overloads and leaves the shape strings, keys, items, metadata and ResourceLocation names unchanged.

I'm not adding a helper or constant, because a plain literal is the smallest change and matches what the ItemStack constructor takes anyway. Since the compiled values are identical, no behaviour should shift. A useful check is that each recipe still registers under its name and yields the same output count: 1 for the wand, 5 for ice cream. The remaining recipe files probably need the same treatment.